The video news-list composable no longer compiles. VideoViewModel now lives under the newslistfragment video package rather than home, and the list composable contract exposes the stable id as a property instead of a method. The video card should build and keep returning the same stable id.

Right now VideoComposable imports VideoViewModel from com.evnedor.wxhn.newslist.home.views.video and overrides getStableId() to return backgroundColor. Both are stale. The view model is being moved to com.evnedor.wxhn.newslist.newslistfragment.views.video, and every consumer has to import it from there, among them the player views, the bottom bar, title, complete and live-state composables, the favorite observers, the data binding and BenHot24ItemView. INewsListComposableService probably declares stableId as a Long property now, since BannerComposable already overrides it as `override val stableId: Long`. A leftover getStableId() override would not match anything, so it would not compile.

I'll fix the import and replace the method with a stableId property that has a getter returning backgroundColor. I'm using a getter rather than an initialized val so the value is read each time, the way the old method worked. It still needs a check that backgroundColor is a Long, because the property is typed Long. A test should confirm that stableId equals backgroundColor and that release still calls VideoPlayer.releaseByUrl with the item's video url.